Several screens call the server with bare numeric request codes cast to short, such as 3184 for the refund's hypertext lookup, 3358 and 4873. These magic numbers are hard to read, easy to mistype and drift from the shared definitions. Calls should refer to named request codes instead.

In the refund info screen, the hypertext lookup for the refund's iRemark calls netCallback.getNetResponder with (short) 3184, a literal that says nothing about what it requests. Other screens do the same: 3358 for the document remark, 4873 for the fashion activity list, 4466 for the favourite-share list. Anyone reading or changing these calls has to know the numbers by heart, and a typo would quietly send the wrong request.

I'm putting the codes in a shared IMCPCommandCode class in the datasource package, next to the other IMCP classes, rather than adding a private constant to each activity, which would keep the same numbers scattered across files. Here 3184 becomes REQUEST_LIST___HYPER_TEXT_CAT. The constant has to be a short that still equals 3184, so the wire value stays as it is. The other call sites switch to their own named codes too. A test should check that each constant equals the literal it replaces.